The audio screens' test helper duplicates the row and long-press menu code that the podcast screens' shared test support already has, and its own copy of "pick a menu entry" silently does nothing when the entry is missing. Screens it starts are never taken down either, so their broadcast receivers can linger into later tests through the support library's LocalBroadcastManager singleton. I want one shared way to drive row menus, and a way for a test to start a screen, have it delivered to, and close it cleanly at the end, so tests stay isolated.

Today AudioScreenHost carries its own static text() and row() helpers, the latter measuring and laying out the recycler before taking the view holder at a position. Its pick() builds a ContextMenuBuilder, has the row fill it, and calls onContextItemSelected for every item whose title matches the entry, then pumps. If no title matches, nothing happens and the test goes on as if the tap had landed. PodcastTestSupport has an almost identical row() and text(), and the podcast tests each kept private rowMenu/choose helpers of their own. That support is becoming a JUnit rule with shared list/row/menu helpers, so the audio host should lean on it rather than keep a third copy.

The second gap is lifetime. The host has no notion of a current screen. A test builds an activity and leaves it running, and since LocalBroadcastManager is a process-wide singleton its receivers survive into later tests unless something drops them. PodcastTestSupport resets that singleton's instance field in before(), but a host used on its own has no such hook, and destroying the activity is cleaner anyway. So I will have the host start a screen with Robolectric.buildActivity(...).setup(), remember the controller in a field, pump so whatever the screen started is delivered to the service, and return the activity. A matching close() runs pause, stop and destroy on that controller. Keeping only the last controller is enough for how these tests open screens; a test that opens two would need to close the first itself.

pick() keeps its signature, so callers stay the same, but it delegates to PodcastTestSupport.choose and still pumps afterwards. The shared version probably fails loudly when the entry is missing, as the podcast tests' own choose did; that check needs a look once it lands. With text() and row() gone from the host, any audio test still calling AudioScreenHost.text or AudioScreenHost.row must switch to the PodcastTestSupport versions, and the unused imports (RecyclerView, MenuItem, TextView, ContextMenuBuilder) go.

Tests should pin down that a screen opened through open() has already had its started intents delivered, that close() leaves no receiver from it answering broadcasts in the next test, and that picking a missing menu entry fails instead of passing silently.